The writer blog list stays empty or crashes: the adapter behind it never creates any item views, so a RecyclerView using it cannot display a writer's posts. Each post should render as a card, using the same layout as the latest-blog list.

Right now `onCreateViewHolder` in `WriterBlogAdapter` just returns null. RecyclerView requires a non-null holder, so the first time the list tries to lay out a row it fails. Binding code and the `ImagecategoryViewHolder` class probably already exist and expect a particular item layout. The simplest fix is to inflate `R.layout.list_item_latest_blog` with `LayoutInflater.from(parent.getContext())`, using the parent but `attachToRoot` false, and wrap the result in a new `ImagecategoryViewHolder`. That needs the `LayoutInflater` import.

I am reusing the latest-blog card instead of adding a new layout. The view IDs the holder looks up probably match that layout, but I still need to check this against the holder's `findViewById` or binding calls, since any mismatch gives nulls at bind time. `viewType` is ignored, so I'm assuming there is one row type. A test should check that `onCreateViewHolder` returns a non-null holder whose itemView comes from that layout, and that binding a post fills its fields without crashing.